In the appointment list screen, some comments describe behaviour the code no longer has. They say the adapter is null between a pull-down refresh and its response, so taps in that window are ignored, and they say the refresh path runs only when the adapter "survived". Readers are misled about how refresh and item taps interact. The comments should describe what the code actually does, and the result-handling code should be easy to read.

The item click listener in YuyueActivity checks adapter != null before it builds the Intent. A comment on that check says the adapter is null during a pull-down refresh. The list-loading callback also carries a comment tying the adapter != null branch to the adapter having "survived" a refresh. That branch simply replaces the rows with setItems when page == 1 and appends on later pages. As far as I can tell the adapter is not cleared on refresh any more, so these comments describe a window that probably no longer exists. I'll drop the first comment entirely and cut the second down to the page-1-replace and later-pages-append rule. I'll keep the null check itself, because it still covers the period before the first load.

In onActivityResult, the non-OK branch puts MainActivity.getHandler() into a local named handler and sends message 4000 when it is non-null. A handler field probably exists on this class or a superclass, so that local name is easy to confuse with it. I'll rename the local to mainHandler. Its behaviour does not change: the null guard and the 4000 message stay as they are. Neither edit changes runtime behaviour, so no new test is needed. Tapping a row and paging should still work as before.